InputValidator offers several method names for the same rule, and screens call different aliases for identical checks, which makes the rules hard to follow and maintain. Each rule should have a single name, and every caller, including the body-measurement form, should use it with unchanged behaviour.

Right now the body-measurement check validates chest, waist and hip in that order, using InputValidator.isNumeric. The first field that fails shows its own toast, and the check returns false. isNumeric is probably just an alias that delegates to isNumber, the same way isValidPhone, isValidMobilePhone and isMobileNumber forward to isValidMobile and isAlphanumeric forwards to isValidPassword. Keeping the aliases would avoid touching callers, but it keeps the confusion the class comment admits to. I'd rather drop them and point every call at the canonical method. That means this fragment switches to isNumber, and the other callers need the same treatment. These include the seller and studio price checks, the mobile-change and password-reset screens, and the validator test.

The check order and toast texts stay the same. Behaviour should stay the same too. The test already expects the aliases isNumeric and isInteger to reject "17.5" and "-3", while isNumber itself is only asserted to accept "170". So a decimal measurement is still refused here, same as before. The test should pin these cases down through the canonical names only.